In the note editor, every time the checklist is set up again, a fresh drag-and-swipe handler is attached to the list while the old one remains attached. As a result, several handlers can respond to one gesture. Separately, picking an image from the gallery opens a stream that is never closed. Each gesture should be handled once, and the picked-image stream should be released after use.

The checklist setup method creates a new LinearLayoutManager and builds a new ItemTouchHelper from a NoteTouchCallback each time it runs. The earlier helper is never detached, so it probably keeps listening on rv_todoList, and a single drag or swipe could be processed more than once. I could create the helper only once, but the callback wraps the current todoAdapter, so rebuilding it each time keeps the adapter reference correct. Instead, before the new helper is made, I will call attachToRecyclerView(null) on the old itemTouchHelper when it is not null. The first call has no previous helper, so the null check covers that case.

When a gallery image comes back in the activity result, the code opens an InputStream from getContentResolver().openInputStream(selectedImageUri) and only decodes from it. I will open it as a try-with-resources resource so it closes on both success and exception. The catch that is already there still handles errors. The share path in NoteUtils is changing at the same time. A test should check that dragging or swiping a checklist item after the list is rebuilt moves or removes exactly one item.